Sending a meeting request, to either a user or an exhibitor, from the book-meeting screen does not reliably update the screen afterwards. The request runs in the background, but the success or error handling that changes the view state also runs off the main thread. The result of a booking should be delivered on the Android main thread, so the UI reacts properly once the server responds.

In BookMeetingPresenter, both the user path (userRepository.sendMeetingRequest) and the exhibitor path (eventsRepository.sendExhibitorMeetingRequest) build a Single with only subscribeOn(ioScheduler). The callbacks are then attached with subscribeBy, error callback first and success callback second. Without an observeOn, those callbacks run on whatever thread emits the result, probably the io scheduler. They update StateViewModel state and probably drive UI such as closing the screen or showing a mapped error, so they need to be on the main thread.

I add observeOn(AndroidSchedulers.mainThread()) after subscribeOn on both requests and import AndroidSchedulers from the rxjava3 android package. The presenter already takes ioScheduler as a constructor-style field, and injecting a main scheduler too would be more testable. I use AndroidSchedulers directly for now. Under Robolectric the main looper can be driven, so the new exhibitor meeting-request test can still see the mutation go out. That test should check that booking from the exhibitor page sends SendExhibitorMeetingRequestMutation with the chosen exhibitor, slot, place and message.